Our generated view-binding classes, including the one for the fifth ("quinto") fragment screen, find their child views through `d_2.g`. This is an unclearly named helper that lives in the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so every screen's binding now depends on a class nobody can explain. That makes the bindings fragile and hard to review. Views should be found through the standard AndroidX view-binding lookup instead. Each `bind` method must keep doing what it does today: the same ids, the same casts, and the same missing-view failure.

Today `bind` in `FragmentQuintoBinding` runs a labelled `missingId` block. For each field it sets `id`, calls `d_2.g(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out so the missing-view message names that id. The order runs from `buttonBack` through `tvWelcome`. `buttonBack` is the one field whose id is the literal 2131361993 instead of an `R.id` constant, but it goes through the same null check. The lookup helper is imported from `com.bumptech.glide.d_2`. Its name says nothing about what it does, and it sits in an image-loading library's package. That is the problem: the bindings rely on an opaque class for a basic framework job.

AndroidX already has the function these bindings are written for: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same arguments and returns null when the view is absent. It therefore fits into each existing statement without touching the surrounding null check, the cast or the `break missingId`. I could write a small local helper around `findViewById` instead. But that would just swap one private lookup for another, and the standard function is the one every view-binding class is meant to call. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. In the other binding classes I still want to confirm that the dependency resolves.

The change in this file is mechanical. I swap the `d_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every field. Everything else stays exactly as it is: the ids, the cast types (`RoundedImageView`, `LottieAnimationView`, `CardView`, `ConstraintLayout` and so on), the literal id for `buttonBack`, and the order of checks. Keeping the order matters. The comments in the sibling bindings note that only the first missing id is reported, and reordering would change which id the message names.

There are a few edge cases to watch. `findChildViewById` searches the children of `rootView`, not the root itself. Any field that refers to the root has to stay a direct cast of `rootView`, as `constraintLayoutRootActivity` already does in `ActivityProfileBinding`. I should check that no lookup in this file targets the root id. Untyped fields such as `divider3` or `overlayView` in other bindings take the result as a plain `View` with no cast, and they must stay that way. A view that is found but has the wrong type still throws `ClassCastException` rather than producing the missing-view message. That behaviour belongs to the cast, not the lookup.

Other files need the same treatment. `ActivityProfileBinding`, `FragmentProfileBinding` and `FragmentInLoveBinding` all import `d_2` and call `g` in the same pattern, and more binding classes probably do too. After converting them, I should search the project for any remaining reference to `d_2`. That tells me whether the helper can be dropped entirely or still has other callers that need a look.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and points at the view with the expected id, including `buttonBack` with its literal id. A second case should inflate a layout missing one of the ids and check that `bind` fails with the missing-view message naming that id. The test should also confirm that when several ids are missing, the first one in the existing order is the one reported.